The UDP error-code query in device AP configuration still uses the old response type and old reporting entry point, while the rest of the query path has moved to a new result type and handler. The success path should hand its result to the same handler the rest of the flow uses.

Right now this runnable holds an ErrorCodeResponse and, on run, logs it and calls owner.task.owner.reportErrorCodeResult. QueryErrorCodeCallback is being retyped as MSDataCallback of QueryErrorCodeResult, so onComplete will hand it that type. The runnable's field and constructor have to accept the same type. Its run method should then call the task's onQueryErrorResult. I could keep the old type and convert at the boundary. But QueryCodeTask already casts listener.getData() straight to QueryErrorCodeResult and calls onQueryErrorResult, so one type and one handler across both paths is simpler and avoids a second reporting route.

The log line, with its "DeviceApConfigTask" tag, stays as it is and calls toString on the result. A null result would throw there, which probably deserves a look. A test should check that onComplete, while connector.isActive() is true, posts this runnable and that the owner's handler receives the identical result object. It should also check that nothing is delivered when the connector is inactive.